Parsing an XML string into an element always encodes it as UTF-8, even when the prolog declares another encoding such as ISO-8859-1. Non-ASCII characters then come out garbled or fail to parse. Separately, a DOCTYPE with no internal subset is misread when "]>" appears later in the document. Both should be handled correctly.

The string-to-element method cleans up the prolog and then always calls getBytes("UTF-8"), leaving a FIXME about the declared encoding. The parser reads the bytes according to the prolog's encoding declaration, so a document that declares ISO-8859-1 but is encoded as UTF-8 gets its accented characters decoded wrongly. I'll pull the encoding pseudo-attribute out of getProlog(document) with a small regex that accepts either quote style and spaces around '='. If nothing is declared, I'll fall back to UTF8_ENCODING. An unknown encoding name makes getBytes throw UnsupportedEncodingException, which the method probably already declares because of the old call.

The DTD-end search assumes there is an internal subset whenever tokenEndDOCType (probably "]>") appears anywhere after "<!DOCTYPE". A "]]>" that closes a CDATA section later in the body fools it. Since getProlog probably depends on this search, the DTD end has to be right for the encoding lookup to be reliable. I'll treat the DOCTYPE as having a subset only if a '[' appears before the first '>'. Tests should cover an ISO-8859-1 document with non-ASCII text, single quotes, a missing declaration, and a DOCTYPE without a subset followed by CDATA.